When an order is accepted in the new orders list, the confirmation toast always shows the English server message, even when the app is set to Arabic. Arabic users should see the Arabic message from the accept/reject response so the feedback matches their chosen language.

In the accept branch of the response handler in NewOrderAdapter, when getStatus() is true and accept is set, the code toasts acceptRejectResponse.getMessage() whatever the current language is. It then opens StoreInfoActivity with the list and index and finishes the current activity. The response should carry an Arabic text as well, so I plan to branch on the adapter's language value. If it equals "En", ignoring case, I show getMessage(). Otherwise I show getMessageAr(). Everything after the toast stays the same.

For this to compile, the response model needs a getMessageAr() accessor mapped to the server's Arabic field. That sits outside this file and still needs a look. If the server sends no Arabic text, Toast would get a null string, which I should check. language also has to be set before this callback runs, or equalsIgnoreCase throws. The reject path and the failure toast probably deserve the same treatment, and I should review them. A test should check that language "En" shows getMessage() and any other value shows getMessageAr().